The payment screen gets the current user's id through a private helper named getUserId. The new wallet charge screen does the same job through a helper called getMyUid. The two should use one name so payment code reads alike across activities. Nothing the screen does should change.

Right now SchemePaymentActivity has a private getUserId() that just returns SyncManager.getUid(). Its only use that I know of is in the Alipay payResult callback, which passes the uid to PaymentApi.uploadAliPaymentResult("api3", …) along with orderId, status.ordinal() and signInfo before calling finish(). WalletChargeActivity calls getMyUid() for that same upload and for its charge requests, so the payment activities currently use two names for one thing.

I am renaming the private method to getMyUid and updating its call in the callback. The body stays the same and so does the upload. Because the method is private, nothing outside the class can call it. I should still search the class for any other getUserId reference before compiling. CallPaymentController keeps its own getUserId, and I am leaving that alone. No behaviour changes, so a build is enough. If I want a test anyway, it should check that the uploaded uid still equals SyncManager.getUid().